The slider panel's hide delay can only be set in whole seconds, which is too coarse for short delays. It should be adjustable in tenths of a second, keep a default of three seconds, and show its value on the settings row as, for example, "0.7 s".

Today the timeout row's seek bar writes its raw progress into ColorKey.SLIDER_TIMEOUT, whose default is 3, and the seconds kind of ValueFormatter just appends " s" to that number. So a progress of 7 means seven seconds and reads "7 s". I am making the stored number count tenths of a second. The default becomes 30, and kind 4 prints number / 10, a dot, number % 10 and " s". That gives "3.0 s" for 30 and "0.7 s" for 7, and zero reads "0.0 s". Storing an integer count of tenths fits the integer seek bar and avoids floats in the config.

The service has to treat the value as tenths when it schedules the hide. Its test should hold that with the default the panel is still open after 1500 ms and hidden once 3500 ms have passed. Two things still need a look: the seek bar's maximum, and stored configs that hold the old seconds value. In TilesTest I keep the check that progress 7 stores 7, and I add one that the row's rowValue text reads "0.7 s".